The older sign-in dialogs and the older contract screens still expect server calls that the user API interface does not offer. The dialogs need to check a sent verification code on its own, then set a password. They also need to log in, by mobile or through a third party, by passing whatever fields they have collected. The older contract screens need the list of public agreement templates. Without these calls those screens cannot reach the server, so the older dialog flow and contract editing stay broken. They should work against the existing endpoints, and the newer screens should keep behaving as they do.

The interface's login and thirdPartyLogin each take fixed, named form fields, for example mobile, password and registration_id for login. The older dialogs instead gather their inputs into a string map and submit that map. There is also no call that only checks a verification code. The existing code-bearing method combines the code with another action. Nothing sets a password once the code is checked, and nothing reads /mate/contract/common/list for public agreements. So I am adding a @FieldMap overload of login and of thirdPartyLogin on the same paths, a standalone verifyCode on /common/verify_code/verify that returns a raw JsonElement, a map-based setPassword on /user/password/set that returns a User, and getPublicAgreement returning a PublicAgreementBean.

I could rewrite the dialogs to call the field-based methods instead. But they assemble different field sets per flow, and threading each one through fixed parameters would reshape a flow I am only reviving. Map overloads on the same paths keep the current signatures and the newer callers untouched. Retrofit binds by Method, so overloaded names are fine, and each map method needs @FormUrlEncoded. Retrofit probably rejects null keys or values in a @FieldMap, so callers must leave empty fields out of the map rather than put nulls in. getPublicAgreement is a bare POST, like getContract.

Around this, ContractModel needs to expose the agreement call with the same scheduler setup as its neighbours. ContractPresent and ContractView need the older screens' steps, with the view callbacks turned into defaults so each screen overrides only what it uses. ApiObserver needs the (msg, code) error form. A test should check several things. Each new method hits its path and form-encodes the map's entries as given. verifyCode sends mobile, operate_type and verify_code. The newer field-based login still sends its three fields unchanged.